The trainer-query result callback is written against an unclear callback interface, `s.f_2`, with handler methods named `a` and `b`. It reads the reply body through a bare field, `response.b`. Neighbouring callbacks and activities in the app are being moved onto the standard Retrofit types, and this class should follow. The goal is that it reads and compiles like an ordinary Retrofit callback for `UserDetailsData`. Its behaviour stays as it is: a "200" status shows the result in a bottom sheet, any other status toasts the server message, and a failure hides the loader and opens the no-internet screen.

Today `TrainerQueryResultCallback` implements `s.f_2<UserDetailsData>`. Its success handler is `a(s.d, s.a0)` and its failure handler is `b(s.d, Throwable)`. Inside the success handler it reaches into `response.b` three times. It reads `getStatus_code()` to decide between the bottom sheet and the toast, `getResult()` to fill the sheet's text view, and `getMessage()` for the toast. Those names say nothing about what the methods are. The other callbacks being converted alongside it, `SelectTimingCallback` and the player's `UserDetailsCallback`, are being moved onto Retrofit's `Callback`, `Call` and `Response`. Leaving this one behind would keep the app tied to two interfaces for the same job.

I'll switch the class to implement `retrofit2.Callback<UserDetailsData>`. I'll rename the handlers to `onResponse(Call, Response)` and `onFailure(Call, Throwable)` and import the three retrofit2 types. Every body read goes through `response.body()` instead of the field. I could keep the odd names and wrap or alias them, but that keeps two parallel interfaces alive. It is also not what the sibling classes do, so matching them directly is cleaner. `@Override` stays on both methods, so the compiler will flag any signature that does not match Retrofit's `Callback`. Whoever enqueues this callback probably needs to hand it to a Retrofit `Call`. That call site still needs a look, but it is outside this class.

The logic itself stays untouched. `ResponseUtils.validate` still guards the body. The loader is hidden before the status check. The "200" comparison still uses `Intrinsics.areEqual`, so a null body falls to the toast branch. The toast and sheet texts are still built with `String.valueOf`, so a missing result or message shows as "null". The dialog is still non-cancelable, the second text view is still set to 8 (View.GONE) and the text size is still unit 2 at 20. `body()` is called several times per branch. That is fine, since it returns the same parsed body each time, and this keeps the null-check-then-use shape unchanged.

A test should pin down the three outcomes through the Retrofit entry points. With a body whose status is "200", a bottom sheet should show the result text. With a non-200 status, or a null body, a toast should show the message, possibly the string "null". A call to `onFailure` should hide the loader and go to the no-internet path.